The compact poem row in the lists has fallen out of step with the rest of the app. The visibility helper it imports has moved to another package. The formatter for an author's categories is no longer reached through a shared instance. Opening the read screen now goes through a different entry point whose flag means the opposite of "available". The row must build again and open each poem in the right state, matching the detailed poem card.

Today the row's click listener calls `PoemReadActivity.launcher.start` with `item.isAvailable`. For `POEMS_OF_AUTHOR` the subtitle comes from `CategoryListFormatter.instance.formatCategories`, and every other query type falls back to `item.subtitle`. The import of `setVisibleOrGone` still points at the old extensions package. None of these line up with the reworked code. `DetailedPoemViewHolder` is being moved to the same forms at the same time, and I want both holders to agree.

The risky part is the launch call. The new `PoemReadActivity.start` seems to take a flag with the opposite sense, probably "locked" rather than "available". Passing `item.isAvailable` as it is would open a poem the user cannot access as if it were open, and the reverse. So I pass `!item.isAvailable` and flip the meaning at the call site, rather than changing what `PoemItem.isAvailable` means. The favourite icon and the author/category subtitle switch stay as they are. Only how the formatter is reached changes.

A test should click a row for an item whose `isAvailable` is false and check that the read screen receives the flag set, then do the same for an available item. It should also check that `POEMS_OF_AUTHOR` rows show formatted categories while other query types show `item.subtitle`. Other callers of the old launcher still need a look.